The wordbook screen's helper class currently does only one thing: it copies the shipped databases out at start-up. The screen also needs a handful of material icons: visibility, lock, headphones, a right-pointing chevron and delete-forever. It needs the regular, medium, semi-bold and bold font weights, and a few slots where callers can keep a restart icon and an off-screen drawing's bitmap, canvas and draw scope. Today these have no shared home. The helpers and caches should live alongside the database code so the screen and its callers reach them in one place.

Right now CircleBorderRenderer is a final class whose only work is copying shipped database parts into files. It throws an IOException ("cannot move … to …") when a move fails and returns the file. Its class comment says "for now" the databases are all it holds, and the wordbook UI needs more than that. I want plain static accessors for the icons the screen draws. Each one looks up its icon through i0.Icons.get by name: "Filled.Visibility", "Filled.Lock", "Filled.Headphones", "AutoMirrored.Filled.KeyboardArrowRight" and "Filled.DeleteForever". The class already stands for a merged holder, so I keep everything static instead of adding a new class. I am adding no lazy caching for the icons, so every call does a fresh lookup, which is cheap enough. getIcon and getChevronIcon both return the same KeyboardArrowRight vector. Callers probably use both names, so I keep both.

For the font weights I return the fixed instances I0.k_2.f, g, h and i as regular, medium, semi-bold and bold. I still need to confirm that this order matches the library's weight constants. The cache fields restartIcon, cachedBitmap, cachedCanvas and cachedDrawScope are plain mutable statics that callers fill. They start as null, so callers must check for null before reuse. The class comment needs rewriting to describe the wider role. Tests should check that each icon accessor returns a non-null vector for its name and that the four weights come back in increasing order.